The truck stop details screen observer no longer matches the code around it. The view bindings, reservation helper, checkout state, pay-state values, stalker-unit models, dialogs, analytics event and several view-model entry points it calls have all been renamed or reshaped, so the screen does not build. I want it brought back in line with those current APIs while keeping what the screen does. That covers reservation and redemption banners, amenities, monthly discounts, map style toggling, parking updates and the details analytics event. The details screen is where drivers see and redeem fuel codes, so it has to work.

The observer takes an index and a value and runs one branch per index. Today the branches reach through `activity.binding.truckStopContent`, `scrollView` and `imageMapButton`. They call `reservationHelper.hide()`, `showCode()` and `clearAll()`, cast to `CheckoutState`, and match `BrariliaPayState.REQUIRES_AUTHENTICATION` and the three `REDEEM_FAILED_TRANSIENT`/`BRARILIA_PAY_FAILED*` values. They build stalker units with `voucherCode = getVoucherCodeOrEmpty()` and read `transaction.data.reservationId`. The map branch calls `mapStyleToggle?.s(...)` and `supportActionBar?.u(...)`, and I can't tell what those single-letter members mean. None of these names match the surrounding code now, so the fix is to point each call at its current counterpart without changing the logic around it.

Most of it is mechanical. The content binding is now `sectionContent`, and its monthly discounts include is a rewards card binding. The observer therefore uses `root`, `nextMonthTitleTruckStop`, `bonusArc`, `constraintLayout`, `contentLayout`, `nextMonthTitleSection`, `viewRewardsButton` and `renderCheckpoints`. `setThrottledClick` becomes a receiver extension, so both the rewards button and `titleFleetInfo` stop passing themselves in. The scroll view is `mainScroll` and the map button is `buttonFullScreenMap`. For the map style I set `windowInsetsController?.isAppearanceLightStatusBars` directly and call `setHomeAsUpIndicator`, which states the intent better than the opaque members did. Hybrid still gets the dark tint and non-light status bars, and every other style the opposite. The map type is still only assigned when it differs.

The reservation side needs care. Each pay state has to map to the right new name. `REQUIRES_AUTHENTICATION` becomes `THREE_D_SECURE_REQUESTED`, and the failure trio becomes `CANCELED`, `PAYMENT_FAILED` and `PARTIAL_PAYMENT_FAILED`. Whether those three really cover the old three one-to-one in the enum still needs a look. The helper's `subscribe` shows the code and `disconnect` hides it. Account deletion calls `clear()`. `ReadyToRedeem` and `Redeeming` now take `fuelCode` straight from the reservation's `voucherCode`. `Redeemed` takes `reservationId`. Transactions expose `entity` rather than `data`, and the `?: ""` fallback stays. The checkout state type is `EmptyState2`, an unclear name that I leave as it is.

Some call sites change shape rather than just name. I considered keeping the old view-model suspend members, but they are gone. So the refresh and sync jobs invoke `ReservationStateLambda(viewModel)()` and `SyncReservationsLambda(viewModel)()`. `loadReservations` now takes `DataSourceType.Remote` explicitly, and the monthly discount reload goes through the `loadRewards()` extension. Each is still registered under the same job name, so duplicate handling is unchanged. `AppLogEvent` takes positional arguments with `AppLogger.Level.INFO` and a trailing `0`. I should confirm what that last argument means before settling on 0. The parking model's field is `parkingStatus`. `SearchErrorEvent` is reached through `INSTANCE`. Dialog and fragment factories use `source` and `description`/`title`/`icon`. The snackbar extension takes `layoutInflater` and `elevation`, with the same 20f and 0f values as before.

One edge case is the amenities adapter. Its `items` is now assigned rather than mutated, so I set it to `emptyList()`. I keep `notifyDataSetChanged`, because the list is replaced without a diff, and I update the comment to say so. The early `return` in the monthly discount branch stays as it is, so an empty in-progress tier list still leaves the layout hidden after loading. Neighbouring files get the same treatment. The callback launches `loadSessionState` and `registerGetFuelCode`, which now takes the renamed view model. The discount balloon launcher and the details binding move to the new shapes too.

Tests should pin the pay-state mapping. READY_TO_REDEEM and REDEEMING subscribe with the user id and show the matching unit carrying the voucher code. REDEEMED disconnects and passes the entity id. The three failure states show `PaymentFailed`. A completed transaction reloads rewards only while resumed, and a started one does not. Tests should also check that switching to hybrid turns light status bars off, and that an empty amenities state leaves the adapter empty.